When a thrown Landon projectile hits an entity, it plays its sound and damages the target, but then it stays alive in the world. It should be removed on impact, like any thrown projectile, so it does not linger or hit again.

Right now the entity-hit handler in LandonThrowEntity chooses between LANDON_KILL_DAMAGE_TYPE at 10.0 and LANDON_DAMAGE_TYPE at 1.0 based on the target, applies that damage through method_5643, and then returns. Nothing discards the projectile afterwards, so it survives the hit. The fix is to call the entity's discard method, method_31472, once damage has been dealt, and to do it after both branches so that each damage path ends the same way. Removing it before applying damage could work too, but ordering it last keeps the sound and damage logic untouched and reads as "hit, then go away."

On the test side, ServerTest's assertHit currently builds the projectile inline and throws away the reference. I need to keep it in a local variable and assert method_31481, the removed check, after method_7454. Both UUID cases already go through this helper, so both damage branches get covered. I'll rename the test so its name states that the projectile is removed.